The generated binding classes gate background updates on a bare magic number, `getBuildSdkInt() >= 16`. Nothing in the code says that 16 means Jelly Bean, and one comment even calls the value "j". Each API-level check should state plainly which platform version it means, so readers and reviewers can follow and trust it.

In RatingDialogBindingImpl, when any of the dirty flags in 0x7L is set, the icons' `setBackground` calls run only if `getBuildSdkInt() >= 16`. The comment above the check refers to an unclear "j" and says text colours are set in every case. The logic works, but the bare 16 hides its meaning. The same bare literal appears in CheckableItemBindingImpl and in the Kotlin OnboardingBindingImpl, and probably in other binding classes too.

I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the value 16, so the behaviour at every boundary stays the same. I'll also reword the comment so it names `getBuildSdkInt()` and JELLY_BEAN instead of "j". A local named constant is the obvious alternative, but it would repeat what the platform already defines. In the Java files I'll fully qualify the name. The Kotlin file needs `import android.os.Build`. I still need to search the other bindings for the same literal. Since the value is identical, a test only needs to confirm that backgrounds are applied at API 16 and above, and that the text-colour updates outside the check still run.